Several network and chat callbacks contain leftover local variables that copy fields such as the activity's tag, a log tag or the login type and then never use them. They add noise, draw unused-variable warnings and suggest logging that does not exist. The callbacks should do exactly what they do now, without the dead assignments.

In LoginResultCallback, the EMCallBack passed to EMClient login repeats the same three lines in onError, onProgress and onSuccess. They assign activity to a BaseActivity local, read LoginActivity.loginType, and read baseActivity.tag, and none of those locals is used afterwards. The same pattern appears in ChatSendCallback, which reads activity.logTag into an unused local in both onSuccess and onError, and in SettingsLogoutCallback, which reads activity.tag just before building the Intent. These are leftovers with no effect beyond the field reads. I am deleting them rather than wiring them into DebugLog calls, because nothing suggests logging is wanted there, and adding output would change behaviour. Once the locals are gone, BaseActivity is no longer referenced in LoginResultCallback, so I am dropping that import as well. I still need to check whether its other imports are still used.

Because the field reads have no side effects, the group and conversation loading and the navigation should stay the same. onProgress becomes empty. Other callbacks probably repeat the pattern, so I will search the project for them. The build should compile without warnings, and the existing login, send and logout flows should behave the same.